The shared state reducer in the jobs view-model package still carries a branch that turns VelroBex data (stores and wallet spending types) into store and wallet option models for the VelroBex state. That mapping no longer belongs in this catch-all lambda. It ties the class to store, wallet and VelroBex types and helpers that unrelated call sites do not need. The reducer should handle only its remaining kinds. The store and wallet option behaviour, if it is still used, should keep the same results: stores in their original order, and wallets flagged as the only wallet when exactly one exists.

StateReducer is one lambda class shared by several call sites, and its kind field picks the behaviour. Kind 5 casts the incoming object to VelroBexState and the payload to VelroBexData. It maps each Store to a StoreOptionUiModel(name, id), keeping list order, and wraps the result with ComposeUiHelpers.wrapItemList. It then maps each WalletSpendingType to a WalletOptionUiModel, with the only-wallet flag set from whether the wallet list size equals 1. That check runs inside the loop but does not depend on the element. Finally it returns VelroBexState.copy with the loading flag false, null for the next two fields, the two wrapped lists, and mask 4. This one branch is the only reason the class imports the VelroBex, Store, WalletSpendingType, option UI model, AccountDestinations, CollectionUtils, ComposeUiHelpers, ArrayList and List types.

I want to take the branch out rather than keep it and tidy it. Leaving it makes every user of this reducer depend on the VelroBex scanner model. The store and wallet mapping is probably clearer next to whatever owns VelroBexState. Once case 5 is gone, those imports are dead and go with it. CheckoutScreensKt and the rest of the imports stay, because other branches still use them.

The main risk is a caller that still builds a StateReducer with kind 5. It would stop getting the mapping and fall through to whatever the switch does for an unmatched kind, which I still need to check. So I have to find every place that creates this class with kind 5 and either remove it or point it at the new home of the mapping. That is probably part of the same change in other files. The kind numbers of the remaining cases, 4 and 6 among them, must not shift, because call sites pass them as raw integers. If the mapping moves, I should keep its exact semantics. That means the same order, the same wrapping, the flag tied to size equal to one (so an empty list yields no options rather than a flag), and the same copy mask.

For tests, I want to confirm that the remaining kinds behave as before. Kind 4 should still return a ProductNotFound state for the view model's upcCode, and kind 6 should still invoke with a String and return UnitValue.INSTANCE. A search or compile check should show that nothing constructs kind 5 any more. Wherever the store and wallet mapping now lives, a test should cover several stores keeping their order, a single wallet flagged as the only one, and two wallets where neither is flagged.